The voice-call-from-chat test builds ChatActivity directly with hand-picked destid and fromid extras. It never goes the way a user does: from the main screen, to Bob's friend detail, then tapping the button that opens the chat. This means it can pass even when that real entry path is broken. The test should reach the chat the way Alice does, so the call starts from a chat the app itself opened.

Right now CallFromChatTest logs Alice in and sets up MainActivity, then throws it away. It builds ChatActivity from an Intent it makes itself, carrying destid = bob and fromid = alice. Because of that, the call path only checks the chat and its "+" bar. It never checks that the friend detail screen starts ChatActivity with the right extras. The wallet tests already need a helper that goes from the main screen to a friend's detail screen, which is probably why WalletTest now imports FriendFragment2 and FriendDetailActivity. I'd rather reuse WalletTest.friendDetail(main, "bob") than write the friend-list navigation a second time. That helper has to be reachable from this test class. WalletTest's tearDown now destroys its tracked screens to get them off the event bus, and I should check whether friendDetail registers the controllers it builds there in a way that matters here.

So I keep the MainActivity instance and get Bob's detail through the helper. Then I click R.id.sure and build ChatActivity from next(detail, ChatActivity.class), the intent the detail screen actually started. After that, the test should still pin down the same thing it did before: opening mess_iv, idling the looper 80 ms for the bar, and tapping ll_voice_call to start the call to Bob.